The portrait banner view without a tag loads its app icon and ad logo through `f0.c_2` with the calls `u(...)`, `r(...)` and `q0(...)`. The intent of these calls is hard to read. Other ad views are moving to Glide's public API, and this view should do the same. Icon and logo loading should stay exactly as it is.

In `PortraitBannerWithoutTagView` there are two image-loading calls. The first loads the app icon from `adInfo.appInfo.appIconImage.imageUrl` into `iconImageView`, using the application context of `activity`. The second loads the logo into `portraitBannerAdLogoImageView`, using that view's own context, and only when `logoImage` is non-null and its `imageUrl` is not empty. Both go through `f0.c_2.u(...).r(...).q0(...)`. The names are unclear, but they line up with Glide's `with`/`load`/`into`. The sibling views (`PortraitBannerView`, `BottomBannerView`, `LandscapeSplashView`) are switching to `com.bumptech.glide.Glide` with those same calls, so I'll use that form here too for consistency.

I'll use the fully qualified `com.bumptech.glide.Glide` instead of adding an import. That matches the other portrait view and leaves the imports alone. It matters that I keep the context choice for each call unchanged, because the context decides which lifecycle the request is tied to: application context for the icon, view context for the logo. The null and empty guard on the logo also stays. Glide needs to be on the module's dependencies, which it probably already is given the other views. A test or manual check should confirm that the icon and logo both render, and that an empty logo URL still skips loading.